When guid entries are collected into the shared external guid map, every entry is keyed by our own package name. Entries read from other apps' shared files overwrite each other or get attributed to us. Each entry should be keyed by the app that owns it.

The loop in DeviceInfo builds a value from guid, generateTime, pr and channel. Each of generateTime, pr and channel falls back to a zero-filled default through ShellUtils.getStingByEmptyDefaultValue. The entry always goes into ptExtGuid under CommonSdkData.getPackageName2(). So when several guid records are read, probably one per shared file, they all land on the same key, and only the last one survives. A displayName is already available in this scope and probably identifies the source file. Stripping a trailing ".jpg" from it, case-insensitively and only at the end, should give the owning app's identifier.

I keep the package-name fallback when displayName is empty, so entries without a name still get a key. I use replaceFirst anchored to the end so that a ".jpg" in the middle of a name stays. A test should cover three cases: distinct display names give distinct keys, "X.JPG" and "x.jpg" are both stripped, and an empty name falls back to the package name. The code that reads ptExtGuid still needs a look to confirm it expects keys other than our package name.